The return-security prompt op gives wrong answers when the same instance handles more than one return. After the first verified return, a later return can get the prompt (or the skip) meant for the earlier one. The op should judge every return on its own business date and deal-void flag, however many it has handled before. The tests should prove this.

Today each call to verifiedReturn in the test builds a fresh AsqPromptOfferReturnSecurityOp with host.make. It does this after setting the return type to VERIFIED and putting the original transaction into DefaultScope under CURRENT_ORIGINAL_TRANSACTION. Every case starts from a clean object, so the tests cannot catch state that lingers between executions. In the running system the op is probably reused across returns. So whatever it keeps in fields about the original transaction, or about whether to prompt, can go stale. My guess is that it settles that decision once and does not recompute it on later calls to isOperationApplicable or handleOpExec. That needs a look in the op itself.

I will fix the op so it reads the current original transaction and the business date on every evaluation, rather than holding on to them. In the test, I build one op in setUp and reuse it in every verifiedReturn call. Then a test that checks several day offsets, or both deal-void values, one after another against the same instance pins down that each result depends only on the current scope. A skip after a prompt, and a prompt after a skip, should both come out right. I also update the helper's comment to say one op serves all returns.